On the pay-result screen, the recommendation list ("guess you like") can get mixed up when a pull-to-refresh happens while a load-more request is still running. If the older load-more response arrives after the refresh, it is treated as the next page. Stale items then get appended to the freshly reset list, or the page counter gets decremented on failure after it was already reset to 1. The list should reflect only the latest refresh, and paging should stay correct regardless of the order in which responses return.

Both loaders on this screen, getData (with intenttype) and the city-based guess-you-like loader, work the same way. On refresh they set p to 1, and on load-more they increment p. The callbacks then either replace or extend the data. On error, load-more does p-- and refresh restores p from lastP. The callbacks capture isRefresh and lastP but nothing else tying them to the state they started from. So a load-more that started before a refresh can still land. On success it appends its page onto the list the refresh just rebuilt. On failure it decrements a p the refresh already set to 1, which can send p to 0.

I'll keep a per-screen counter, refreshGen, that every refresh increments. Each request captures the value at start as a final local. A load-more callback whose captured value no longer matches the field belongs to an outdated list. Its success is dropped, and its error skips the p decrement. Refresh callbacks keep their existing behaviour, since a refresh always reflects the newest intent. I prefer a counter over comparing p. p can return to the same number after a refresh plus another load-more, so it can't tell an old request from a new one. Cancelling the underlying request would depend on what ApiManager exposes, which I'd still need to check.

Edge cases: two overlapping load-mores within one generation still both apply, as they do now, and that is out of scope here. The same pattern goes into the other paged screens, so the fragments stay consistent. A test should start a load-more, trigger a refresh, then complete the old load-more. It should assert that the list contains only refresh data and that p stays 1. It should also cover the error path, where p must not drop below 1.